On the order search screen, the list of sent orders misbehaves. When a new search returns nothing, the old results stay on screen. After a load-more on the send list, the next search does not start again from the first page. Searching with an empty keyword during load-more leaves the footer spinning and the page count advanced. Results should always match the current search.

Today showSendList clears sendList when page is 1 but only calls orderAdapter.notifyDataSetChanged() when the incoming list is non-empty. So an empty first page empties the backing list without telling the adapter, and stale rows stay visible. showSendList also never resets loadingMore. Only showPostOrders does. Per the existing comments, the search code keeps the listener-set page while loadingMore is true, so a load-more on the send list makes the next search reuse that page instead of 1. I'll clear loadingMore at the top of showSendList the same way showPostOrders does, and always notify the adapter after clear/add, which covers the empty-page case.

In the empty-keyword branch the search returns after finishRefresh() only, so a load-more triggered there leaves the footer stuck. I'll also call finishLoadMore(), and if loadingMore is set, undo the page increment the listener made and clear the flag. Then a failed load-more doesn't skip a page. I should check that the load-more listener really increments page by one before searching. Tests should cover: an empty page 1 clears the visible list, a search after a send-list load-more requests page 1, and an empty-keyword load-more restores page and stops the footer.